In BaseActivity, the country-list web service callback stores its converted JSON in a variable named as if it held company profile details. This misleads anyone reading or changing that code. The name should match what the variable actually holds, and behaviour should stay exactly the same.

In the callback for M_GetCountryList, when errorCode equals "1", the code converts the SOAP result with getSoapObjectToJsonObjectAsList into a JSONObject. It then saves that object under the COUNRY_LIST preference, but only if the object is not null. The local variable is called resultCompanyProfileDetails. That name was probably carried over from a company-profile handler and says nothing about the country list it really holds. I will rename it to resultCountryList in its declaration, in the assignment inside the try block, in the null check and in the setPref call.

This is a purely local rename, so nothing outside the method changes. The null-guard behaviour stays as it is: if the conversion throws, the preference is left alone. The COUNRY_LIST constant is spelled oddly, but it lives elsewhere and other code probably references it, so I will leave it alone. No new test is needed beyond checking that the country list is still saved after a successful call.